The page-view helper in GOKruxManager takes two parameters named aBundle and aBundle1. These names give no hint which bundle holds page attributes and which holds user attributes, so callers could pass them in the wrong order. Give the parameters names that say what each bundle holds. Keep the behaviour and the signature's types as they are.

Right now sendKruxScreenMetrics(String, Bundle, Bundle) writes three keys into the first bundle. It puts appIdKey as "YOUR_APP_ID", and it puts festivalNameKey and appNameKey as the project name from GOAppInfo. It then passes the screen name and both bundles straight to KruxEventAggregator.trackPageView. The second bundle is never touched. Because the bundles are called aBundle and aBundle1, the Javadoc can only say "the caller's aBundle". Inside trackPageView the first bundle is used as page attributes and the second as user attributes, so I'm naming them aPageAttributes and aUserAttributes.

This is a rename only. The parameter types and order stay the same, so call sites compile as they are. Overriders or implementers of GOManager, if it declares this method, probably need no change, though it's worth a look. The Javadoc still has to change: it should say that aPageAttributes is mutated, with the three keys overwriting any existing values, and that aUserAttributes is passed through. No new test is needed. An existing check could still confirm that the three keys end up in the first bundle and the second bundle is left alone.